The guide dialog logic still depends on older helpers: a separate remote-config holder for the event switch, and an awkward string-splitting call for the stored "day_count" value. The event unlock guide should follow the same remote-config flag that decides whether the event tab is shown. Otherwise the guide can appear when there is no event tab, or stay hidden when there is one. The saved show count should keep parsing exactly as before.

GuideDialogViewModel stores how often a guide was shown as "<start of day millis>_<count>" under prefGuideShowCount. It reads that value in two places through StringExtensions.split(str, new String[]{"_"}, 0, 6), an unclear call form with a separator array plus a limit and flags argument. A value with fewer than two parts resets to todayStartMillis() + "_1". When the first part equals today's start, the second part goes through Integer.parseInt. I want both call sites to use the plain StringUtils.split(str, "_"). Before that, I need to confirm it has no limit and splits the same way, so the size checks (< 2 for reset, >= 2 for reading) and the parts.get(0) and parts.get(1) lookups behave as they do now.

The event unlock guide first returns false when shouldShowEventUnlockDialog(context) holds. It then gates on RemoteConfigHolder.getInstance(context).isEventEnabled(). That flag should be the same one that shows the event tab, so I'll ask FirebaseRemoteConfigManager for isEventTabShowEnable(). I'll reach it through Companion.getInstance(context) because this is Java, and keep the alreadyShown check after it. Other callers are also moving to FirebaseRemoteConfigManager and call isIapUiTestEnable() as a method, so the accessors should line up. Tests should cover four cases: a today-dated string returns its count, a different day is not read as today's count, a malformed value resets to count 1, and the guide stays hidden when the event-tab flag is off.